When an LDAPModel is printed through its toString, for example in logs or debug output, the configured LDAP bind password appears as plain text. Printed LDAP settings should still show every field but hide the password value, and still show when no password is set.

Right now LDAPModel.toString appends every field straight into the StringBuilder, ldapPassword included. Anything that logs or prints the model therefore writes out the bind password as it was set. The fix belongs in toString itself, not in each caller, since callers have no reason to know the model holds a secret. I still want the field listed, so the output keeps its shape. I'll put a fixed mask in place of the value rather than leaving the field out.

Null needs care. A null password should still print as "null", the same as other null fields, so someone reading the output can tell "unset" from "set". So I map null to null and anything else to "******", a fixed-length mask that does not reveal the length. I'll update the leading comment to match. The RADIUS model's secret probably needs the same masking. The test should call updateLDAP with a recognizable password and assert that toString does not contain it. It should do the same for the RADIUS secret.